Several list screens show the same three-column row: a title, a time and an amount, all drawn with the detaile_activity_adapter layout. These include club card rebates, 福娃 holdings, 福娃 dividends, and income and withdrawal records. Each screen has its own adapter that repeats the same inflation, view-holder and lookup code word for word. Only the text put into the three fields differs. A fix to that row has to be made in every copy, and the copies can drift apart. I want the shared row handling in one place. Each list should say only how its item fills the three fields, and what users see should stay the same.

Today ClubCardRebateListAdapter extends BaseAdapter and holds its own Context and List. It implements getCount, getItem and getItemId by hand. Its getView inflates R.layout.detaile_activity_adapter, finds the title, time and shouzzhi TextViews, and caches them in an inner ViewHold. It then writes "第N期返利", the createTime string as given, and "+amount元". FuWaListListViewAdapter, FuWaIncomeListAdapter and RecordListListViewAdapter in the my package carry the same body. They differ only in the three setText calls. The cause is simply copy-paste of one row pattern.

I want a generic base, DetailRowListAdapter<T>, in the adapter package. It owns the context, the list, the count and item methods, the inflation and the holder. It exposes one abstract hook, bind(item, title, time, amount). Each subclass keeps its constructor signature and calls super. This way callers constructing these adapters should not need to change, though I still need to look at each call site. I could instead write one adapter that takes a lambda or formatter. But the existing classes are referenced by name from their screens. Keeping them as thin subclasses keeps those references working and keeps each screen's formatting next to its bean type.

Formatting must carry over exactly. The club card rebate time goes in without Utils.stampToTime, because the caller already formats it. The other adapters still convert stamps. Record's amount is set directly, with no suffix, and FuWa uses "个". The base needs to keep recycling convertView through the tag, keep getItemId returning the position, and keep inflating with parent and attachToRoot false. RecordListListViewAdapter lives in a different package, so it needs an import of the base. Since one implementation backs all four lists, any change to the base now affects them all.

A test should check, for each adapter, that getCount matches the list size. It should check that getView fills the three TextViews with the same strings as before, for example "第3期返利" and "+12.5元" for a rebate. It should also check that a recycled view is rebound with the new item's values rather than keeping the old ones.